When an FAQ module is shown on the product detail page, its show event is logged under PD_UNKNOWN, even though getSectionOf already files FAQ under PD_QUESTION_DESC. FAQ show events should be logged as PD_QUESTION_DESC so that show data matches the section mapping and analytics can attribute the module.

In trackModuleShow, a when block maps each item class to a ProductDetailSection. It covers LabelText, SimilarProducts, WaterDrop, Product.InstallmentInfo and others, but has no FAQ branch, so FAQ falls through to PD_UNKNOWN. The doc comment even calls this out as different from getSectionOf, which maps FAQ to PD_QUESTION_DESC. So an FAQ module shown on the page cannot be told apart from truly unknown modules in the data. The fix is one more branch, FAQ to PD_QUESTION_DESC, next to the other simple mappings. I could route trackModuleShow through getSectionOf instead, but that would also change how the other types resolve, and I have not checked that the two mappings agree elsewhere. So I keep this narrow.

FAQ needs no entity action. That stays limited to Comment, RelativeMerchantProduct and BrandProduct. The doc comment must be updated to say FAQ now maps as in getSectionOf. A test should check that tracking an FAQ item logs PD_QUESTION_DESC, that a null item still logs nothing, and that another type, such as WaterDrop, still maps to its own section.